The device rebinding screen still imports navigation, dialog and context helpers and a QR scanner from package paths that the rest of the agent-home screens have moved off. It needs to follow the shared navigation/dialog helpers and the common scanner library so the module keeps compiling and scanning behaves the same everywhere.

This rebinding activity still pulls ActivityNavigator, asContext and showActivityMessage from cn.albeza.lib_core.navigation and cn.albeza.lib_core.utils. Its scanning goes through com.scan.lib.core.ScanHelper and a Builder config. The sibling screens (the unbinding filter, the policy-activity change filter, the circulation record filter) now take ActivityNavigator from app.navigation and showActivityMessage from app.dialog, and scan with MNScanManager and MNScanConfig. So I repoint this file's imports the same way, with asContext also from app.dialog. Only the import paths are aligned here, not new wrappers, so all screens share one set of helpers.

Other screens also had call names changed, such as startActivityForResult becoming startForResult and fillIntent/withParams becoming putExtras. I need to check whether this activity calls any of those and update it to match. The scan launch and result parsing in the body probably have to move from ScanHelper/Builder to MNScanManager/MNScanConfig too. A test should confirm a scanned SN still fills the rebinding field and that message dialogs still show.